The presentation screen no longer builds because it refers to helpers that are not in the project: the slide-data loader, the slide-load callback, and the text helper under its old package and method name. The screen should compile again and behave as before. Session text is still rendered as HTML, or hidden when there is none. Versioned slides still load off the main thread and deliver their result on it. The screen needs to link against the helper classes the project actually provides today.

When the config reports versioned slides, `PresentationDisplayActivity` builds a `Single` from `SlideDataLoader(this, 3)`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands success and error to two `SlideLoadCallback` instances tagged 0 and 1. The subscription goes into `slidesSubscription`, which is disposed in `onDestroy`. For session text, it calls `ui.ChannelUtils.showText` with the session view, the session name and a `Spanned` produced by `HtmlCompat.fromHtml` on N and later, or by `Html.fromHtml` before that. None of these references resolve, so the class cannot compile.

The helpers the project actually has are `BatchSaveTask` in `appusers.ui`, `PresentationConsumer` in the presentations package, and `ChannelUtils` in `views`, whose text-or-hide method is `setHtmlOrHide`. I am repointing the imports and the call sites at those, keeping the same arguments: `(this, 3)` for the callable, `(this, 0)` and `(this, 1)` for the two consumers. That way the threading, the disposal in `onDestroy` and the SDK branch stay unchanged. I prefer this to writing new loader and callback classes, because duplicating them would leave two copies to keep in step.

`PresentationConsumer` also needs a fix in its own file. It calls `BadgeHelper.applyCount`, which must become `ShortcutBadger.applyCountOrThrow` so that its `ShortcutBadgeException` catch stays meaningful. Some things still need a look. I should confirm that `BatchSaveTask` with index 3 really produces the slide data this screen expects. I should check that `PresentationConsumer`'s indices 0 and 1 map to slide success and failure rather than to another branch, such as the badge-count path. I should also check that `setHtmlOrHide` hides the view on empty text the way `showText` probably did. A test should pin down that slide results arrive on the main thread, that nothing fires after destroy, and that session text is shown or hidden correctly.